On the withdraw screen, tapping to bind Alipay does nothing useful when the backend has no Alipay SDK authorization available. The manual dialog appears only after the SDK reports the app is missing. Users should get the manual account form directly whenever the account is unbound.

Today the only route to `showAlipayBindDialog()` is the 4001 branch of the Alipay auth result handler, which toasts "请先安装支付宝客户端" and then opens the manual form. The response handler near the top of the class handles its own cases, including the "微信已实名" toast. When the account comes back with `is_bound` false and SDK authorization is not enabled, it falls through silently. So a user without a working SDK path can never bind.

I'll add an `else if (!data.is_bound)` branch there that opens the manual dialog. It carries a comment saying that SDK auth is not enabled, so the user fills the account in by hand. With that entry point in place, 4001 goes back to being just an install prompt and log, so the user is not shown the form on two different paths.

A test should open the activity with an unbound account and check that "立即绑定" is shown. It should then check that the bind flow reaches `AlipayBindDialog` without the Alipay app installed. After a manual bind, real-name and tax agreement, withdrawing should still succeed and reduce the coin balance.